The app sends its outbound HTTP requests straight to the public hosts: elevation lookups, QRZ, ClubLog, LoTW, POTA/SOTA/WWFF/WWBOTA lists and weather alerts. The PSK reports go out the same way. There is no way to point this traffic at another server, for example for testing or a stub environment. Every network call should honour one shared redirect setting.

At present the elevation batch lookup in RemoteDataLoader builds the Open-Meteo URL from the latitudes and longitudes and opens it directly with new URL(...).openConnection(). Each timeout is 8 seconds. Other clients do the same with their own hard-coded endpoints. The redirect has to happen wherever a URL is turned into a connection. So I wrap the finished URL string in ServerRedirect.url(...) right before new URL. The query string is already assembled by then, so the redirect sees the full request and can decide on its own what to do with it.

I keep the connection setup, timeouts and error handling exactly as they are. Other call sites get the same wrapper: HttpJson.fetchText, the QRZ, ClubLog and LoTW clients, and the POTA and reference updaters. NetworkGateway.openConnection2 gets it too, and the PSK UDP send uses a separate datagram target. A test should check that with no redirect set, the URL passes through unchanged. With a redirect set, the elevation request should reach the redirected server with the latitude and longitude parameters intact.